The bottom sheet composable, with its hideSheet helper, calls layout modifiers, sheet-state members, a scrim default and constraint anchors by short, meaningless names such as h.e(), sheetState.j(), sheetState.k(), .g(1f), .v(...), and j()/i()/g()/e() inside constrainAs. These names don't match the public Compose Material3 and ConstraintLayout API, so the file is hard to read and probably doesn't build against the current library. I want it written against the real API so it builds and can be read, while keeping today's sheet behaviour and layout.

Today the sheet takes a scrim colour from h.e(), hides itself with sheetState.j(), and checks sheetState.k() in the completion handler before it reports false through onVisibilityChange. The body ConstraintLayout uses .g(1f) for width. The close image uses .v(closeIconSize) for its size. The content block is anchored with four calls whose names say nothing about which edge they mean. The imports pull in androidx.compose.foundation.layout.g, .v and androidx.compose.material3.h. None of these are public API names. It is unclear what they refer to, and I don't expect them to resolve. The same kind of naming shows up in sibling files I'm also fixing: the calendar content and the sheet constraints lambda.

The fix is to rewrite each call with the real API it must stand for, and to infer each one from its context and the comments. The default scrim parameter should be BottomSheetDefaults.ScrimColor. The suspend call inside scope.launch that closes the sheet is hide(). The boolean checked afterward is isVisible, which the comment about the completion handler already implies. A width modifier taking 1f is fillMaxWidth. A modifier taking closeIconSize is size. For the content constraints, the comment says the content is anchored to the close column. SheetConstraintsLambda pairs the same letters with end and top. So the content's top links to closeImpl.bottom, and its start, end and bottom link to the parent. I'm keeping the explicit 1f on fillMaxWidth instead of dropping the argument, so the call stays close to what is there now. I'll also reword the comment that mentions k() so it names isVisible.

I'm choosing not to hide the names behind local wrappers or aliases. That would keep the unreadable layer the task asks to remove. Calling the library directly also means future Material3 upgrades surface real errors.

Behaviour has to stay the same, and the edge cases are in the close paths. The completion handler also runs when the launched job is cancelled. It must still gate on isVisible and not on how the job ended, so a cancelled hide that leaves the sheet showing reports nothing. onDismissRequest still reports false at once with no visibility check. That asymmetry belongs to ModalBottomSheet's dismiss flow, and I'm leaving it as it is. The close column stays in the layout even with no image, so the content keeps its offset.

The other files need the same treatment: ConstraintCalendarContent, SheetConstraintsLambda, and callers whose parameter names are changing, such as the calendar picker and the debug screen. I still need to check that every caller of GalmeroBottomSheet and hideSheet compiles. A test should pin down three things. First, tapping the close image hides the sheet and calls onVisibilityChange(false) exactly once after it is hidden. Second, a dismiss request reports false immediately. Third, the content sits below the close column and fills the width. A screenshot check with the default scrim colour would also guard the scrim default.